The favorites service is named `LocalItemStore` / `LocalItemStoreImpl`. The name says nothing about favorites and sits oddly beside `HistoryItemStore`, so readers of the detail screens, the favorites list and the tests have to guess what "local" means. Rename the favorites store so its name matches its purpose and its history sibling. Storage and behaviour must not change.

Right now the favorites store is the `LocalItemStore` interface, which extends `ItemStore` with no extra methods. Its implementation, `LocalItemStoreImpl`, extends `BaseItemStore` and wraps a `SqliteProductDao` over `FavoritesTable`. The Javadoc on both already calls it the favorites service (收藏夹). Only the type names are wrong. The history store next to it is already called `HistoryItemStore`, so naming this one `FavoriteItemStore` / `FavoriteItemStoreImpl` makes the pair match. I could just add a comment or a type alias. Java has no aliases, though, and a comment leaves the misleading name at every call site, so a real rename is cleaner.

In ProductDetailActivity the rename touches the imports, the `favoriteService` field type and the construction in the setup code. ProductDetailWebViewActivity and MyFavoritesActivity need the same edits. Both source files move to match the new type names. The Robolectric tests (HistoryJobsTest, ProductDetailJobsTest, FavoritesJobsTest) construct the impl directly and have to follow. Field names such as `favoriteService` are already accurate, so they stay. The database table is unchanged, so saved favorites survive. The existing tests should keep passing unchanged in behaviour: save and load through the renamed impl, the toggle flow, and clear-all.